The focus-handling lambda for the video player stores its captured values under generic names such as flag, focusRequester, focusRequester2, focusRequester3 and state. Someone reading it cannot tell which requester is the upward target, which is the downward one, or what the boolean and the state control. Neighbouring focus and grid classes are being given descriptive field names at the same time. This class should get the same treatment, so that the move-up, move-down and restore-focus paths can be read and maintained without tracing every call site. Behaviour must not change.

Right now FocusActionLambda keeps a classId and five captured values: a boolean, three FocusRequesters and a State. invoke switches on classId. Case 0 calls VideoPlayerKt.moveFocusUp, case 1 calls moveFocusDown, and every other value falls to restoreFocus. All three get the same five arguments in the same order. There is also a five-argument constructor that fixes classId at 0, the move-up action. None of the names say what the values mean. The problem is only readability.

Going by the argument order the VideoPlayerKt functions take, I read the first requester as the upward target and the second as the downward one. The third looks like the currently focused element, the boolean as whether focus moves are enabled, and the State as probably the controls' visibility. So I'll name them up, enabled, down, current and visible. That matches the vocabulary being used in FocusRequestAction (enabled, target, fallback) and in the grid content classes. A reasonable alternative is to write a doc comment over the existing fields and leave the names alone. But these are public final fields, and code that reads them would still see the opaque names, so renaming is better. The meaning of visible is partly a guess. If the body of restoreFocus says otherwise, I'll pick a different name rather than keep one that misleads.

Both constructors keep their parameter order and types, with only the names changing. That includes the odd ordering where a FocusRequester comes before the boolean. Callers that pass arguments by position are therefore unaffected. The switch and its default-to-restore behaviour stay exactly as they are. The fields are public, though, so I still need to search the project for anything reading them by their old names and update it. A test should build the lambda with each classId, using 0, 1 and another value. It should check that the matching VideoPlayerKt function receives the five values in unchanged order, and that the five-argument constructor still takes the move-up path.